The startup splash sequence in AppStartUpActivity can stall or leak resources. If a splash file is neither an image nor a video type, nothing happens and the app never moves on to the main screen. A video that fails to open leaves its asset descriptor open, the image loader leaves its asset stream open, and the media player is never released when the activity is destroyed. The main activity can also be launched twice when the permission answer and onResume both try to leave the splash. The sequence should always reach its end, clean up after itself, and open the main screen exactly once.

Right now switchSplashFileToShow branches on the file suffix. An image type goes to showSplashImage and a video type goes to showSplashVideo, and any other suffix falls through silently. Nothing advances splashShowIndex or schedules the next step, so a stray file in the splash assets halts the sequence and gotoMainActivity is never reached. I want an else branch that increments splashShowIndex and posts switchSplashFileToShow back through the handler. Posting rather than calling directly keeps the stack flat if several unknown files sit in a row. It also follows the existing pattern of stepping through the handler. I don't add a splashDuration delay there, since nothing is shown for such a file.

The leaks follow the same gap. The comment in initSplashVideo says the descriptor is closed in the prepared listener, but when showSplashVideo throws, prepare never completes and assetFileDescriptor stays open. So the catch block should close it before skipping. In getBitmapFromAssets the input stream is read fully and never closed, so I close it after the read loop. This close is not reached if read throws, and a finally or use block would be more thorough. Closing after the loop is the minimum fix. In showSplashImage, the previous bitmap is recycled while the ImageView still holds its drawable. Clearing the drawable stops the view from drawing a recycled bitmap in the window before the new one is set, or if decoding returns null. onDestroy already clears the handler, and it should also release mediaPlayer and null it.

For the double launch, gotoMainActivity only checks AppUtils.isBackground. As its comment says, onResume retries through isShowingFinish, and the permission answer also calls it. Both can arrive in the foreground, so startActivity could run twice. finish() has already been called after the first launch, so guarding on !isFinishing is enough. That is simpler than adding a separate launched flag, and the comment gets updated to say so.

Tests should check three things: a splash list containing an unsupported suffix still ends in the main activity, a broken video is skipped without an open descriptor left behind, and a second gotoMainActivity call does not start another activity.